The UI listeners in the listener package still reach the game singleton through `GameClient`. The project now calls that entry point `GameActivity`. Every listener, including the mail attachment opener, should go through `GameActivity` so the package compiles and stays consistent with the rest of the client.

In `OpenAttachmentListener`, `onHide` imports `GameClient` and uses it twice. When neither attachment value is present it calls `GameClient.getInstance().handleMessage(1, "抱歉，您没有可收取的附件。")` and returns. Otherwise it reads the mail id and calls `GameClient.getInstance().getKeyState().sendCommand7002Once(id)`. The singleton is being renamed to `GameActivity`, so every caller has to follow. A compatibility alias would leave two names for one object, so I'm not adding one.

This is only a rename. The attachment check, the message text, the id lookup and the command 7002 call all stay exactly as they are. The other listeners that switch from `GameClient` to `GameActivity` need the same treatment, including the mail, exchange-code, treasure-box, paging, watering, stamina and soul-refine ones. I still need to search the project for any leftover `GameClient` references. A build is enough to catch a missed one. A test could check that opening mail with no attachment still shows the message and sends nothing.